The tablet audio dialog has several recording bugs. When the user finishes and saves, the path is stored while the recorder may still be running, so the file can be incomplete. A failed recorder setup crashes when recording starts. Stopping a recorder that never captured valid data throws. In view-only mode, the Record button reappears once playback ends. Recording should stop cleanly before saving, setup failures should not crash, and view mode should never offer Record.

In the save branch, the code sets obj.val from mypath and then checks the file's length to see whether anything was recorded. It never stops the recorder first, so the file may not be finalized when it is read. I'll call stopRecording() at the start of that branch. In startRecording, the IOException from prepare() is only logged, and execution falls through to mRecorder.start(). The existing comment admits the failure then surfaces as an exception from start(). I want to release the recorder, null it out and return instead. That leaves stopRecording's null check as a no-op later. stopRecording itself calls MediaRecorder.stop(), which the comment says throws if the recorder never started or got no valid data. Now that save always calls it, a quick open-and-save could crash. So I'll catch RuntimeException around stop(), log it, and still release and null the recorder. The file's length check afterwards should then treat a missing or empty file as nothing recorded.

In the playback completion listener, recordbtn is made VISIBLE no matter what the action is. I'll make it GONE when action equals "view" and update the comment to match. I'm assuming "view" is the string used elsewhere in the file for read-only mode; that still needs a check. Tests should cover four cases: saving right after recording yields a finalized file, a prepare failure doesn't crash, saving with no recording doesn't throw, and Record stays hidden after playback in view mode.